Clean up the annotation processors' naming. The constructors take parameters with an "m" prefix (mTypes, mFiler, and so on), a prefix normally meant for fields. There is also a redundant local copy of the ad source string. Both make the code harder to read and should be tidied without changing behaviour.

AutoComponentAdLoaderProcessor's constructor names its parameters mTypes, mFiler, mElements and mMessager and passes them straight to the ProcessorBase super constructor. That prefix suggests they are member fields, which is misleading for constructor arguments. The sibling AutoAdLoaderProcessor has the same constructor shape, so I rename the parameters there too, to plain types, filer, elements and messager, and keep the two processors consistent. Only the parameter names change. The super call still receives the same four values in the same order, so whatever ProcessorBase stores is unaffected.

In the generation method, adSource is just an alias for source and is used in two places: the NOTE message and the String.format call. I use source directly in both and drop the local. The output is identical because the same value reaches both places. No tests are needed beyond confirming the generated file and compiler notes are unchanged.